CompatBase.invokeAllSuspend takes its data-store API as the opaque type V.k and calls V.k.a with a V.g_2 transform. Callers and tests cannot tell what they are supplying or what the call does. The signature and call should read as a data-store initializer that applies migrations.

Today invokeAllSuspend accepts an api of type V.k and calls api.a(V.g_2(deferreds, thrownByInvokeOnCompletion, null)). It then runs every handler collected in thrownByInvokeOnCompletion, rethrowing the first failure with the later ones attached as suppressed. The names V.k, a and g_2 are unclear. From the test's fake, a is a suspend function that takes a transform over the stored value, applies it and writes the result back, so it behaves like an updateData call. I want to swap these for the datastore package types InitializerApi with updateData and MigrationsTransform, keeping the same arguments and call order. A typealias over V.k would be the lighter option, but it would leave the unclear member name a at every call site, so I prefer proper types.

The behaviour itself stays the same. CompatBaseTest's anonymous object has to implement InitializerApi.updateData in place of V.k.a. Its existing check of the failure behaviour still needs to pass: one step fails, a zero step is skipped, a later step throws, and the result is an IllegalStateException carrying suppressed entries. Other users of V.k probably also need updating.